Supplement lists from the server are not handled well when an entry has no "double_pages" key. That entry fails, later supplements in the response are not saved, and the caller's callback is never called, so the UI does not get its list. Such supplements should be saved with their double pages left unset, and the callback should still fire. The calls in this manager should also use the same readable library API names as the other managers.

Right now the supplement loop reads the array with getJSONArray("double_pages"). That call throws JSONException when the key is absent, so the null check after it never gets to skip anything. As the existing comment says, entries saved before the failure stay saved and the callback is not called. Switching to optJSONArray returns null for a missing key, which makes the null check do its job and leaves setDoublePages uncalled. I prefer that to catching the exception per entry, because the code already expects a null path. The new issue-saving task reads the key the same way. An empty array still joins to an empty string. The Integer cast stays, so values must still be JSON integers.

The same class calls library code through names that are unclear: a joiner, an error method `a` taking an unclear error type, and a file write. I want the readable equivalents: Guava's Joiner and Files.write, and Volley's onErrorResponse with VolleyError. This has to match the ErrorCallback interface, which is renamed together with the ArticleManager and IssueManager overrides. Other implementers probably need a look too. Tests should cover three things: a supplement without "double_pages" is saved and the callback receives the list; [2,3] is stored as "2,3"; and an error response still passes the stored supplements to the callback.